The page-PV reporting method takes a parameter named `extra1`, which says nothing about what callers must pass. It is really the page name sent with the PV event. The parameter should carry a name that says so, so callers pass the right value and the report stays readable.

In `reportPagePV` the method returns early when `extra1` is empty. Otherwise it picks an event name based on `isFirst` and forwards it together with `extra1` to `reportManager?.reportPagePV`. The value is clearly the page name, but the generic name hides that. Nearby view models have the same kind of mismatch: `MobileViewModel` and `EmailViewModel` login methods now take a `pvPageName`, and check-callback parameters are being renamed to what they actually mean. So I'm renaming it to `pageName` for consistency, not adding a wrapper or a new overload.

This is a pure rename. The empty-string guard, the event-name selection and the call into `reportManager` stay the same. Kotlin callers that pass the argument by name (`extra1 =`) will break, so I still need to search for named-argument uses. Positional callers compile unchanged. A test only needs to pin down that an empty page name reports nothing and a non-empty one is forwarded unchanged.